The listener interface that screens implement to hear about edge-lighting changes is called ThemeListener. Its colour-change callback is called onEmptyAction. Both names mislead readers, because neither says what the code does. The names should describe edge lighting and the fact that the edge colours changed, without changing any behaviour.

Screens register with CheckHelper through ThemeListener. CheckHelper.refresh() computes the colours, pushes them to ServiceManager, then calls setEdgeColors and onEmptyAction on every listener. The interface's own doc says onEmptyAction fires when the edge colours or the chosen music player change. The name "empty action" hides that, and ActivitySetting overrides it to reload colours and the player icon off the main thread. "ThemeListener" also clashes with the separate ThemeChangeEvent that BaseActivity handles. I am renaming the interface to EdgeLightingListener and the callback to onEdgeColorsChanged. I prefer a pure rename to adding a new callback, because the semantics are already right and only the names are wrong.

This is a rename, so nothing should behave differently. BaseActivity's import, its implements clause and its empty default override all change. So do CheckHelper's listener list, addListener, removeListener, its loops and its class doc. ActivitySetting's override and its direct call in the resume path change as well. Any other subclass overriding onEmptyAction probably exists and still needs a look, since its method would silently stop being an override. The @Override annotation will flag it. A test should confirm that refresh() still reaches onEdgeColorsChanged on registered listeners.